The static field that holds the current BusinessInfoFragment is spelled "instacne". That typo spreads to every caller, including the comment-count broadcast registration in NewDetailActivity. It makes the code harder to read and search, and it invites new mistakes. The field should be spelled "instance" everywhere, and registering and unregistering the receiver should behave exactly as before.

BusinessInfoFragment keeps a public static reference to itself, set in onCreateView, under the misspelled name `instacne`. NewDetailActivity reads it in registerBoradcastReceiver and unRegisterBoradcastReceiver. Both methods null-check the instance and its mBroadcastReceiver before registering the receiver for Configs.UPDATE_COMMENT_NUM or unregistering it. The fix is a plain rename to `instance` in the declaration, in the assignment, and in these six references. I am not touching the null guards or the filter setup. The misspelled method names like registerBoradcastReceiver are tempting to fix at the same time, but they are public or used elsewhere, so I am leaving them for a separate change.

Because the field is public static, any other class that reads `instacne` will stop compiling. I still need to search the whole project for remaining uses and update them too. No test needs to pin a rename. A clean build plus a quick check that comment-count updates still reach the fragment is enough.